Screens throughout the app, the auto-pay confirmation screen among them, toggle view visibility through the SDK package's helpers `hideAndReturn`, `invisibleAndReturn` and `show`. Those screens should use the shared view extensions in the app's base module (`com.app.basemodule.extensions`) instead. Then visibility handling is consistent across features and no longer depends on SDK-specific utilities.

In `AutoPayConfirmFragment`, `updateVisibility` toggles the card loader, select-card button, card view and cards button with the SDK package's `show`, `invisibleAndReturn` and `hideAndReturn`. Other screens do the same: the QR reader, the add-card form and the air-ticket screens. The base module has its own `hide`, `invisible` and `show` extensions. I want every screen to use those, so visibility code lives in one place. I swap the three imports and rename each call site. `invisibleAndReturn` becomes `invisible` and `hideAndReturn` becomes `hide`. The calls stay in the same branches, so the loading and loaded states are unchanged, as long as the base-module helpers match the old semantics.

I need to confirm that `hide` sets GONE and `invisible` sets INVISIBLE, as the old helpers did. Layouts that keep their space depend on INVISIBLE, like the document details. I also need to check that no call site used the value the old helpers returned. The remaining SDK imports in these files stay. A quick test should check that a loading state leaves `selectCardButton` INVISIBLE and `cardsButton` GONE.